On phone-shaped screens that are taller than 720 x 1280, such as 450 x 975, the game still uses a fixed 720 x 1280 world. It does not fill the screen. The launcher's controls and the map's top bar and corner buttons sit where the design frame puts them and do not use the extra height. The world should instead stay 720 wide and grow in height to match the screen's shape, with 1280 as the minimum. The 1280 design should be centred in that space. Screen-edge elements need to reach the real screen edges, and nothing should end up under the ad banner.

Right now height, HEIGHT and designHeight in GameConfig are all final and all equal 1280. As a result, screenHeight, worldHeight and bannerOffset also start at 1280, and nothing in the code takes the actual screen's shape into account. To fix this, I will make height and HEIGHT mutable and pin designHeight to a literal 1280 so that layouts still measure against the design frame. I will also add a static method that takes the screen's pixel size. It will only raise the height, and only when the screen's height-to-width ratio is above designHeight / width. The new height is width * pixelHeight / pixelWidth, and the method assigns it to height, HEIGHT, screenHeight, worldHeight and bannerOffset together. Wider or squatter screens keep 1280. A zero width is skipped so there is no division by zero. This method has to run before any screen is built, so BubbleGame.create should call it with the Gdx.graphics size.

Once the stage can be taller than the design frame, two more things need to change. bindUI should centre its group using ActorFactory.addToStage. ActorFactory.alignToStage also has to stop pushing actors past the stage edges. I will make the desktop window 450 x 975 so this layout is what gets exercised. Tests should check that 450 x 975 gives a stage of 1560. They should also check that the launcher's visible controls stay at or above bannerHeight and that a shot still decrements the move count. On the map, the items group and settingGroup should reach the stage top, and btnLocation should keep its bottom offset.